The article screen (the article detail and the replies view that reuses it) no longer builds. The comment and reaction response types now sit in their own packages, the list row holder contract is a standalone type, and several helpers it calls have new names: the profile request, the input-showing check, the string lookup, article delete, error hiding and the adapter's comment operations. The screen must build again against these current APIs and keep behaving as before: article and replies loading, comment write, edit and delete, reporting, liking, and hiding buttons while the text input is open.

Today this view imports CommentListResponse, Comment2 and CommentResultResponse as classes nested inside CommentRequests, and ReactionInfo and ReactionRequest as classes nested inside StreamingRequestFactory. It reaches CommentPage and CommentCount through CommentListResponse. It casts recycled row tags to ArticleAdapter.RecyclableHolder, asks TextInputFragmentView.isShowing, calls ApiRequests.loadProfile, ArticleActions.delete, hideErrorView and getString, and calls the adapter through setParentComment, updateComment, applyCommentChange and removeComment. Other parts of the project have already moved on. PostNavigator.openReplies takes a Comment2 from the comment.model package. ArticleActions exposes deleteArticle and an edit entry point. The new CommentInputPresenter imports CommentResultResponse from the comment package. So this file is pointing at names that no longer exist.

I want to fix this by updating the call sites to the new locations and names. I do not want compatibility aliases or forwarding methods. Old nested classes kept beside the new top-level ones would give two types with the same meaning, and callers like PostNavigator already pass the new Comment2, so any shim would have to convert between them. Renaming the references keeps one type per concept. The imports change to the comment, comment.model and reaction packages. ReactionRequest now comes from ReactionRequests. The row holder check uses the standalone RecyclableHolder interface in the holder package. The local fields and the CommentChange event use the CommentPage and CommentCount types directly.

The renamed calls should behave exactly as before. requestProfileInfo replaces loadProfile in both places the profile is fetched: the normal load and the logged-in callback. hasInputFragment replaces isShowing inside the fragment listener that hides the back and write buttons. initItems replaces setParentComment when parentOnly is set. replaceComment covers both the edit path, where input.comment.id is not -1, and the root-comment refresh in applyCommentResult. removeCommentResult replaces removeComment after a delete. onCommentChange replaces applyCommentChange. Every getString(R.string...) becomes getStringById, which I expect comes from the base fragment view class; I still need to confirm that it returns the same text.

One call is not a plain rename. refreshInfo currently calls articleInfo.refresh(). Since the rename, it should call the view's own refresh(). I need to check what that refresh does, probably through PlugListFragmentView, and whether it covers what articleInfo.refresh did. I also need to check whether callers relied on the old call reaching the article data object. Keeping the call off articleInfo also avoids depending on articleInfo being set when refreshInfo runs, though I should not claim that was a problem before.

There are a few things to watch. The replies view still starts at parentComment.getLastReplyPage() and skips the article detail. hideError still runs before articleInfo is assigned in onArticleLoaded. The ArticleActions.edit call is unchanged here, and a matching static method now exists. Other code still needs a sweep for remaining uses of the old nested types, especially the adapter and holders that produce RecyclableHolder tags. If any holder still implements the old nested interface, its tags would no longer pass the instanceof check and its images would not be released.

For testing, a successful build is the first gate. Beyond that, a test should confirm these behaviours still hold. Opening replies shows the parent comment and the last reply page. Editing a comment replaces it in place, and posting a new one appends a row only in the view the input came from. Deleting removes the row and updates the parent's reply count. Opening the text input hides the back and write buttons, and closing it restores them. Recycled rows still release their images. refreshInfo should get its own check, since its behaviour is the one most likely to have moved.